The courier shipping list screen no longer builds against the rest of the app. It calls members that don't exist, including short one-letter calls on the event bus, the recycler view and the concat adapter. It also uses old names for the empty-state layout, the courier logos and the view model's streams. Its title override no longer matches the base fragment's signature. The screen should compile again and behave as before: title, list versus empty state, fab and create-button visibility, country-dependent logos and help link, and event-bus registration tied to the view.

Right now the fragment talks to several APIs through names that don't resolve. On the EventBus instance it calls q(this) in onViewCreated and t(this) in onDestroyView. It calls h(...) inside the recycler view's apply block with a DividerItemDecoration, and k(listViewModel) on the concat adapter. I can't tell what these one-letter names are meant to be. But the comments around them say what is intended: register in onViewCreated, unregister before the binding is cleared, add a vertical divider, and drop the banner adapter outside the "th" account. So I'll use the real calls: EventBus register and unregister, RecyclerView addItemDecoration, and ConcatAdapter removeAdapter. That keeps the behaviour the comments describe.

Next is the base class. Other fragments now override getTitle(context: Context) with a non-null parameter, and this one still declares Context?. So I'll change the parameter to non-null and drop the safe call. The string resource stays the same.

The binding names have also moved. The empty-state include is emptyState, not empty. Its create button is createProfileButton. The nested logo group is info, and the images are logo1, logo2, logo4, logo5 and logo6. I'm keeping the same set of five logos and the same isThai rule: only the exact lowercase "th" shows them. The learn-more listener is still replaced on every emission, so the link follows the latest country. The empty view and the list stay opposite each other in bindListState. bindFabState still sets the fab and the create button from the accessible flag.

The view model side is where I need to be most careful. The getter-style accessors become properties: profileList and refreshingState. The access flag comes through getAdminRoleState(), which the sibling screens also use. The other two sources change too: the event stream bound to bindEvent becomes accountType, and the flow feeding setupCourierEmptyView becomes accountId. Those names don't obviously read as "event" and "country". So I still need to check in the view model that accountType really emits TypedRef and accountId emits the country code. If they carry something else, the empty view would show the wrong logos. I'm also narrowing bindListState from List<Any> to List<CourierProfileInfo> and importing that type, so the adapter gets a typed list. Similarly, passing listViewModel to removeAdapter is odd, and it's worth confirming that it really is the banner adapter.

I'm not touching the collection setup. It stays in viewLifecycleScope with repeatOnLifecycle(CREATED), so each new view gets the current country again. The order in onDestroyView also stays as it is: unregister first, then null the binding, so a main-thread event can't reach a released view.

A test should pin down a few things. The list and empty view are mutually exclusive for empty and non-empty lists. The logos are visible only for "th", and hidden for other values and for an empty string. The banner adapter is absent for a non-"th" account key. The fragment is registered on the EventBus while its view exists and unregistered after onDestroyView. A build check across the sibling fragments also matters, because the same renames show up in the shipment and edit screens.